When a file is picked for group sending, any path that exists is accepted, including files that resolve into the app's own private data directory. Those internal files should be refused with the same "select failed" message as a missing file. Also, when a file send fails, the user sees nothing; they should get a visible failure notice.

Today the file-selection callback in GroupSendingActivity builds a File from the returned filename, logs its absolute path, and only checks file.exists() before going on to send. The path comes from outside the activity, so it can point anywhere, including under getApplicationInfo().dataDir, whose contents are meant to stay inside the app. I'll add a small check that compares canonical paths rather than raw strings, because a path with ".." segments or a symlink could otherwise slip past a plain prefix match. I append File.separator to the data directory so a sibling directory that merely shares the prefix doesn't match. If canonicalization throws an IOException, I treat the file as private and refuse it, since I can't tell where it really points.

Separately, the send listener's onFailure is empty, so failures vanish silently. I'll show a toast there, using the application context because the callback may fire after the activity is gone. Tests should cover a file under the data directory being rejected, a path using ".." that resolves into it, a sibling path sharing the name prefix being accepted, and a normal external file still going through.